When a session has a required institution, every drawer screen except the profile and splash screens redirects to the profile screen. That includes the password update screen, so a user who must change their password gets pulled away before they can finish. The password update should be allowed to complete first, then go on to the profile.

In DrawerBaseActivity, when SessionStore.instance.getRequiredInstitution() returns non-null, the screen builds a pendingIntent to SettingsProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and the institution id. Only SettingsProfileActivity and SplashActivity are exempt, to stop the redirect from looping. AccountUpdateActivity is not exempt, so it is sent to the profile screen even when the user is in the middle of a required password change. The password update goes on to the profile by itself, so redirecting it is redundant and cuts the password step short.

The smallest fix is to add AccountUpdateActivity to the instanceof exemptions, next to the two that are already there, and to update the comment to say why. I'm not introducing a general opt-out hook, because this exemption list is the existing pattern. Home still is not finished and stays beneath. A test should sign in a user who both needs a password update and has a required institution. It should check that the update screen does not redirect, and that completing it leads to the profile screen.